The sound options screen and its volume slider are hard to read and maintain because almost every method and constructor parameter has an unclear placeholder name, such as p_i720_1_ or p_146119_2_. A reader cannot tell which argument is the parent screen, the settings object, the mouse position or the sound category without tracing every call. I want these parameters to have names that say what they hold, so the screen and slider code explain themselves. Nothing the player sees or does should change: same layout, same slider behaviour, same saving of options.

Right now the screen takes a parent screen and a settings object through parameters called p_i720_1_ and p_i720_2_ and stores them in parentScreen and gameSettings. actionPerformed checks that the button is enabled and has id 200, then saves options and returns to the parent. drawScreen draws the background and the centred title, then passes its three arguments to super. getDisplayString reads a category's sound level and returns the off text when it is 0.0f, or otherwise a percentage string. The inner SoundSlider builds its label from a prefix and that display string. In mousePressed and mouseDragged it maps the horizontal mouse position to a value, clamps it between 0.0f and 1.0f, writes it into the client's settings and saves. All of this works; the only problem is that the parameter names say nothing about what they carry.

The cause is simply naming. A parameter like p_146119_2_ is really the mouse x coordinate, because it is the value offset by xPosition + 4 and divided by width - 8. The unused third argument in the same method is mouse y. The boolean in the slider constructor picks a width of 310 or 150, so it means "wide". So the names I pick are parent, settings, button, mouseX, mouseY, partialTicks, category, id, x, y, wide, mc, soundHandler and mouseOver. Each one follows from how the value is used in the body or passed on to super.

I keep this to a rename only. The code invites more, for example pulling the repeated "compute value, clamp, set level, save, rebuild text" sequence in mousePressed and mouseDragged into one helper. That would be a behaviour-preserving refactor, but it mixes two kinds of change and makes the edit harder to review. I also leave the encoded string calls and the literal ids exactly as they are. This pass should change no behaviour at all.

Shadowing is the thing to check carefully. In the slider constructor, the new category parameter has the same name as the category field. The assignment has to stay this.category = category. The prefix, the label and sliderValue should read the parameter, which is the same value the old code used. In mouseDragged and mousePressed, the parameter named mc shadows the outer screen's mc for unqualified uses. That matches the old code, which used the passed client and not the outer field. The later reads of this.category and getDisplayString(this.category) are unaffected. The slider's x and y names should probably not clash with anything, because the button code uses xPosition, but I will confirm that the button base class has no fields those names could hide in a harmful way. Renaming parameters on overridden methods does not change signatures, so the @Override annotations still hold and callers need no edits.

Nothing outside this file should need to change. Parameter names are not part of any call site, and no other file depends on them. I will compile to confirm that no body still refers to an old name. mouseReleased only gets its parameters renamed, and its body uses neither of them.

A test should pin down that behaviour is identical. A press or drag at a given mouseX should give the same clamped sliderValue, including at positions left of xPosition + 4 and beyond the width, which clamp to 0 and 1. The level written for the category should match. The label should show the off text at zero and a percentage otherwise. Button 200 should still save and return to the parent screen only when it is enabled.